The request-handling code dispatches on attribute-value types, request types and instance types by comparing against bare integers such as 7007, 7112, 6103 and 5006. Nobody can tell from reading a `case 7011:` what kind of value is meant. Each use also copies a value the engine already defines, so a typo or a future renumbering would go unnoticed. I want every such comparison here to use the engine's own symbolic names. Behaviour must stay exactly as it is today, and the other classes that do the same kind of type dispatch should get the same treatment.

In this class, the routine that builds a single attribute value switches on `sb.GetAttrValueType(val)` with raw cases from 7000 to 7011, plus 7112 for the hash-map form. The routine that appends to a multi-valued attribute pairs each single-valued code with its multi-valued twin: 7000/7100, 7001/7101 and so on, and 7112/7113 for hash maps. Further down, the availability report checks `sb.GetRequestType(request)` against 6103 and 6101. A comment there spells out that those mean resource and component requests. The totalling loop counts only instances whose `GetInstanceType` equals 5006. All of these numbers mirror type codes the engine assigns, but nothing ties them to the engine's definitions.

The real need is readability and a single source of truth. Someone who sees `case 7008:` has to look up the engine's table to learn that it means a class. A mistyped literal, say 7107 written as 7017, would compile without complaint and silently send a value down the default path. I am replacing each literal with the named constant reached through `sb`: `SB_ATTRTYPE_*` for attribute types, `SBTYPE_RESOURCEREQUEST` and `SBTYPE_COMPONENTREQUEST` for request types, and `SBTYPE_RESOURCEINSTANCE` for the instance check. A local enum or a private set of constants in this class would be another option. That would only create a second copy of the table, which is the problem I am removing, so I am using the engine's names directly.

The main constraint is that Java only accepts compile-time constants as switch case labels. Every name used in a `case` therefore has to be a `static final int` initialised with a constant expression. I still need to look at how these fields are declared on the engine type, and confirm that each one carries the value its literal had: 7000 through 7011, 7100 through 7111, 7112, 7113, 6101, 6103 and 5006. If any name maps to a different number, the dispatch changes silently. The values must also stay distinct, or the compiler will reject duplicate labels. Reading a static field through the `sb` reference works, though some compilers may warn about static access through an instance.

In the append routine, the hash-map pair will list the multi-valued label before the single-valued one. The order of fall-through labels doesn't matter, so behaviour stays the same. The comment naming 6103 and 6101 remains above the request-type test. It stays accurate, though it is now mostly redundant with the names next to it. The default branches and all the per-type handling, such as date parsing, first-instance lookup and float conversion, keep their current logic.

The same literals appear in other classes that need the same conversion. The engine's type-name printer covers the whole attribute-type range, including ResReq, Productline and the multi-valued variants. The system dump and the configuration display select sub-instances by instance type using 5002, 5003, 5004, 5011 and 5012. Converting those together keeps the codebase consistent, so no one has to carry both the numbers and the names in their head.

A test should pin down that each constant used here equals the number it replaces, since that is the whole behavioural contract. Beyond that, it is worth feeding `makeAttrValue` and the append routine one value of each supported type and checking which setter or appender is invoked. The case to cover is a single-valued type reaching the append path, which must hit the same branch as its multi-valued partner. The availability report should still label resource and component requests correctly, and should still total quantities only from resource instances.